The six sound fields in the game MIDlet have short or misleading names (s, se, shoot, walk, win, fail) that don't say which cue each one is, so the playback code is hard to follow. I want names that describe each sound's role, with the tests still checking the same behaviour.

Today the game canvas keeps six Sound fields named s, se, shoot, walk, win and fail. They are built from seData0, a sound read via nameSnd[0], seData2, seData3, seData4 and hit.wav. The play routine stops whichever is playing, then picks one by index. Several names don't match how they are used. For example, shoot is at slot 2 and fail wraps the hit sample. I'll rename them by role: titleSound, stageSound, loseSound, winSound, throwSound and hitSound. That means touching the declarations, the constructor calls in the loading switch, and the stop-then-play block. This is a rename only, so data sources, formats and index order stay the same.

JobsTest reads these fields by name through phone.get and its playing helper, so its strings must change too. Otherwise the lookups fail or quietly check nothing. The tests should keep checking three things: the title sound plays at startup, none of the six plays after "New game" in the settings-off path, and the stage sound plays after KEY_5 and "New game". I should also search for any other string references to the old names.